The job tests repeat the same plumbing in every class. Each one opens its tabbed screen from home and waits for the pager adapter by hand, keeps its own copy of a "play the current video" routine, casts views to TextView to read their text, and digs the content fragment out of the fragment manager with a cast. The documentary, songs and movies tests all carry their own versions. Each test should read as the user job it checks, with that common plumbing written once in the shared test base. Fixing a helper should then mean fixing one place.

Today the documentary test builds its activity with openFromHome and then waits until the ViewPager behind viewPagerDocumentaries has an adapter. The songs and movies tests do the same with their own pager ids. It also defines a package-visible play routine: find the VideoView, click buttonPlayPauseLarge if the video is not playing, then wait on isPlaying. The songs test has a private copy of that routine. Titles are read by casting to TextView, and the search step looks up the DocumentaryFragment in layoutContent twice, with a cast each time.

The cause is that JobTest offers only low-level steps, so each class rebuilds the same composites. I am moving them into JobTest. openTabs takes the home button, the activity class and the pager id, and waits for the adapter. content returns the typed fragment in layoutContent. text reads a view's string. play is shared too, which is why JobTest gains a VideoView import. play has to work with any activity that has the player views, because both songs and documentaries call it. I keep the tab-specific helpers in the test classes (list, names, row lookups), because they depend on per-screen ids and gain nothing from being shared.

With play and the opening logic out of the class, I can make documentaries and names private. They were package-visible, so before narrowing them I still need to check that no other test in the package calls documentaries or names. The search step now fetches the fragment once and reuses it for both query changes. That assumes the fragment in layoutContent does not change between filtering on "deep" and clearing the query. Nothing in between navigates or recreates the activity, so this should hold. The TextView import goes away here because text covers the only use.

The behaviour the tests check should not change. The same assertions hold on the tab titles, the filtered names ("[Deep Sea, Old Cities]", "[Deep Sea]", "[Old Cities]") and the playing title. What matters is that openTabs still waits for the adapter before returning, so names on tab 0 does not race an empty pager. Running the documentary, songs and movies job tests after the move is the check.